The media fragments use vague names that hide what the code does. The flag `key`, which blocks a second click from opening the viewer twice, gives no hint of its purpose. The video interstitial callback is called `OnAdLoadedCallback`, yet it handles dismissal and show failure, not loading. The `onItemSelect` parameter is called `pos` although it is a boolean meaning "everything is selected". I want these renamed consistently in the video, photo and favorite screens so the click-guard and ad flow are readable. Behaviour must not change.

VideosFragment's `onItemClick` increments the shared click counter and returns early if `key` is already true. Otherwise it sets `key` and, on every fifth click with a network, loads an interstitial. `key` is cleared when the fragment is detached in either load callback, when `openViewer` launches `PhotoViewerActivity`, or when the ad callback class does so after dismissal or show failure. So `key` is a reentrancy guard, and its name hides that. The callback class is named after the load event, although it only acts once the ad is dismissed or fails to show. Inside it, a local `pos` shadows the constructor's `pos`, which makes the list-position-to-index mapping hard to follow. There is also a stray space in `fragment. requireContext()`.

I'll rename `key` to `isOpening` in VideosFragment, PhotosFragment and FavoriteFragment, and update the comments that mention it. The callback becomes `VideoOpenAdCallback`, matching `PhotoOpenAdCallback` on the photo side, and its shadowing local becomes `index`. `onItemSelect` gets the parameter name `isAllSelected`. I'm keeping this a pure rename rather than merging the duplicated photo and video ad flows into one helper. That refactor would touch behaviour I want to leave alone here. `VideoOpenAdCallback` writes the public `isOpening` property directly, so the property has to stay public, and every other reference to `key` on these fragments has to be found and updated, probably including adapters or activities.

Behaviour is unchanged, so any test should pin down the existing contract. A second click while `isOpening` is true must be ignored. The flag must be cleared when the viewer launches, when the ad is dismissed, when it fails to show, and when the fragment is detached during loading. The position passed to the viewer should still be the `imageDataListNew` index of `lists[pos]`.